Caption posts, both batched and single-line, currently skip the client's normal authentication recovery. When a session token expires mid-call, caption delivery fails instead of refreshing and retrying the way other requests do. Captions should survive an expired token like every other call.

Both caption paths call c.post with suppressAuthRecovery = true. The batch path posts to "/v1/captions" and the single-line path posts to "/v1/caption". With that flag set, an auth failure probably surfaces straight away as a MeetError instead of going through the client's refresh-and-retry logic. The batch catch only special-cases a 404 (it falls back to oneByOne), so an auth error there is probably treated as a plain failure. For a long meeting where the token lapses, captions would stop until something else refreshed the session. I'm dropping the flag so both calls use the default behaviour rather than adding caption-specific retry handling. I still need to check why the flag was set, for example whether recovery could re-enter the engine or block the caption sender. The 404 fallback and the rseq bookkeeping stay the same. A test should make the caption endpoint return an auth error once and confirm that the client recovers and the caption is stored, in both batch and single mode. It should also confirm that a 404 still drops to one line per request.